The ad-loading code uses names with a bare "2" suffix: the fullscreen video loader type `AdLoader2` and the event singletons `InterstitialCallbacks2` and `RewardedVideoCallbacks2`. Nothing in these names says what the types are for. They read like leftover second drafts, and they make network adapters such as the Chartboost delegate harder to follow. I want these types to have descriptive names: one for a loader of video or rewarded ads, and one each for the objects that receive interstitial and rewarded-video events. Every adapter and test should use the new names, and ad behaviour must not change.

The Chartboost delegate is a singleton with one registered adapter and one primary/secondary id pair per ad type. Each setter replaces the old registration. When a Chartboost interstitial event arrives, the delegate routes it on the location string. Events for "Video" go to `SkippableVideoManager.getController()`. Other interstitial events go to the `InterstitialCallbacks2` singleton. Rewarded events go to `RewardedVideoCallbacks2`. The video and rewarded adapters are typed as `AdLoader2`. That type also provides `setVideoUrl` and `getNetwork`, which the display callbacks use to copy the network's video URL onto the loader before reporting it shown.

Nothing here is broken at runtime. The problem is the vocabulary. `AdLoader2` is really the loader for fullscreen video and rewarded ads, so I will call it `VideoAdLoader`. The two "Callbacks2" classes are not callbacks the app implements. They are singletons that take load, fail, click, show and close reports from adapters, so "controller" fits them better. That gives `InterstitialController` and `RewardedVideoController`. It also matches the existing `SkippableVideoController` returned by `SkippableVideoManager.getController()`.

Java has no type aliases. I could keep the old classes as thin deprecated subclasses or forwarding wrappers, but then two names would live side by side and adapters could go on using either. Since every network adapter lives in this codebase, a clean rename across all users is simpler and leaves one name per concept. The cost is that every file touching these types has to change in the same step, or the build breaks.

In this delegate the change should be purely nominal. The field types, the two setter signatures and the imports move to `VideoAdLoader`. Every `getInstance()` call moves to the new controller names, with the same method names and the same arguments. The interstitial factory stays an `InterstitialAdFactory`, and the "Video" location check stays exactly as it is. The cache paths still report a failed load when Chartboost says the location has nothing available. The dismiss handlers keep their null checks on the factories. I will not touch any of that, so the diff reads as a rename only.

Beyond this file, the adapter factories need the same treatment. `YandexNetwork`, `AdMobNetwork`, `FacebookNetworkAdapter`, `DebugNetworkAdapter` and `VpaidAdapter` return the loader type from `createVideoLoader` and `createRewardedLoader`, and several of them cast the result of `build(...)`, so both the return type and the cast change. The base network class that declares those methods, and the loader type itself, also need renaming. I still need to check every other network and every `SkippableVideoController` implementation for uses I might miss, and there are probably more adapters with similar casts. Anonymous `Listener` implementations change their parameter types too.

For tests, the existing suites already cover the behaviour, so they mostly need the new names. `MeldeZoTest` overrides the skippable video controller hooks and implements the loader's `Listener`. `AdServerStandIn` resets the interstitial singleton's `loaded` field between runs. `AppodealJobsTest` waits on that same `loaded` field before asserting the skippable video came from the waterfall. What those tests should keep pinning down is that the event sequences are unchanged. An interstitial backed by a video part still reports `onInterstitialLoaded` twice. Rewarded and video loaders still emit loaded, shown and closed in order. If all of that passes with only the names changed, the refactor is sound.